Fragments across the app, including DrawDetailFragment in its result handler, get their Context from an unclear method named z0() before reading stored login tokens. Readers can't tell what it returns. Callers should use the standard, self-explaining requireContext() so the code is readable and consistent everywhere.

In DrawDetailResultHandler, when the consumed string is non-null, the handler calls drawDetailFragment.z0() twice. The first call gets a Context for reading "accessToken" through LoginStorage.getStoredValue. The second gets one for reading "refreshToken". Those tokens, with a null access token turned into an empty string, then go to the shared AuthViewModel. The name z0 says nothing, and the same call appears in many other fragments and listeners (Mypage, Search, HomeMenu, GiftCardDetail and others). So this is a project-wide rename to requireContext(), not a local fix. I'd probably keep the call at both sites and not reuse a single context, because this is a rename only and the lookup logic should stay as it is.

What z0() actually does still needs a look before I treat it as identical to requireContext(). The swap should change no behaviour: a detached fragment still throws rather than returning null. Every other caller has to move together, or the build breaks wherever z0 disappears. A test should pin down that both token reads still happen and that a missing access token is still sent as "".